View bindings across several activities (the student card, wallet, recharge, VIP and regular payment, friend search) refer to view IDs through an R.ViewIds reference rather than the standard R.id. They should point at R.id instead, so view IDs are referenced the standard way throughout the app.

Right now MyCardActivity binds its head image, card view, share button and name text with @Bind(R.ViewIds...), and the share button's click handler uses @OnClick(R.ViewIds.bt_share_my_card). The same pattern shows up in WalletActivity, RechargeActivity, PayVipActivity, PayViewActivity and SearchFriendActivity. Some of those import R.ViewIds directly and use a bare ViewIds prefix, and SearchFriendActivity also calls findViewById with it. I'm switching every reference to R.id, which is the standard home for view IDs. The other option is to keep an alias class, but that leaves the app with two ways to name the same IDs.

The generated MyCardActivity$$ViewBinder repeats these IDs in findRequiredView and castView, so it needs the same change. It still does one lookup for bt_share_my_card to serve both the field and the debounced click listener. The ViewIds imports go away too. This probably reaches further files, so I'll search for every remaining ViewIds use. The main check is a compile, plus a quick run of each screen to confirm the bindings resolve and the share, recharge and pay clicks still fire.